The grocery tracking card does not open where the page asks. The page passes a collapsed size, a list of anchor sizes and the anchor to start at, but the bottom sheet behaviour reads those values wrongly. The starting anchor is taken as a peek height, the collapsed size is taken as a dim level that darkens the screen, and the sheet reports anchor tops instead of anchor indices. The card should open at the requested anchor, use the requested collapsed height, draw no dim, and report which anchor it rests at after the user drags it, so the page's state stays correct.

Today `n0(peekHeight, keepState, anchors)` stores its first argument both as `anchorsPeekHeight` and as the clamped `peekHeight`, then sorts the anchors. `a0()` returns that stored number, and `getAnchorOffset()` returns the top of the current anchor. `x0(dimAlpha, apply)` clamps to 0..255, and `getScrimColor`/`getScrimOpacity` turn that into a black scrim that grows as the sheet rises. `dispatchSlide` invalidates the parent on every move while a dim is set, to redraw it. Callers use these methods, whose short names are unclear, with a different meaning. The first argument of `n0` is the index of the anchor to rest at. `x0` receives the collapsed height. `a0`/`getAnchorOffset` are read back as that index. So the card gets a peek height of 0 or 1 and an unwanted dim, and `D0(STATE_ANCHORED)` then overwrites `anchorIndex` with `nearestAnchor(view.getTop())`, which is the anchor nearest to wherever the sheet happens to be.

I am reading the arguments the way callers pass them. `n0` sets `anchorIndex` and keeps the anchors in the order given, because the index points into that order; sorting would move the anchor it selects. `x0` becomes the collapsed height: it sets `peekHeight` and, with `apply`, calls `relayout()` so a collapsed sheet moves right away. The scrim overrides, `dimAlpha`, `anchorsPeekHeight`, `parentRef` and the invalidate in `dispatchSlide` all go, because nothing asks for a dim any more. `a0()` and `getAnchorOffset()` both return `anchorIndex`. I could keep the sort and map the index through a table, but that is more work for no benefit over storing the order as given.

Callers that need the anchors ordered from the top still get that. `Z()` returns a sorted copy and `Y()` builds its slide offsets from `Z()`. The drag clamp with `expandableByDrag` off used `anchors[0]` as the highest anchor; it now needs `Z()[0]`. I still have to check `topFor(STATE_ANCHORED)`, `nearestAnchor` and the release handling in `dragCallback`. They must index into the unsorted array and must set `anchorIndex` to the anchor a drag ends on, so that `a0` reports the index the sheet actually rests at.

Dropping the `nearestAnchor` lookup in `D0` is what makes the requested index hold. Two timing cases also need care. First, when `D0` jumps without animation while a settle is running, the drag helper would keep sliding the view after the jump. I abort it before offsetting. Second, a `SettleRunnable` from an earlier animated move can finish after a newer request has changed `targetState`, and it would then report the old end state. It should call `setStateInternal(endState)` only while the state is still `STATE_SETTLING` and `endState == targetState`.

An edge case is an index past the end of the anchors, or an empty anchors array. The old `getAnchorOffset` clamped with `Math.min` and fell back to the collapsed top. I need to confirm that `topFor` still guards this. Also, when `keepState` is false and the sheet is anchored, `n0` still drops it to collapsed without animation, which is the same as before.

The test should open the tracking card with collapsedSize 100, anchorSizes [150,300] and state 0, then check two things. The sheet top should sit 150dp above the window bottom, and the reported state should be `{"state":0}`. It should then drag the card up by about 150dp, hold, and release. After the looper idles, the sheet should rest 300dp from the bottom and report `{"state":1}`. Closing the card should move it back to the top of the window.